In the doctor-tool file list, a PDF row that reuses a view from an HTML row stays without its download/view button. A PDF that is first in its folder also does not show "等待中" after its button is tapped. Each download tap registers the network listener again, so a later network change is handled more than once. The listeners the list registers on the activity are never released when the file list screen goes away. PDF rows should always show their button and a correct waiting state, and listeners should be registered once and released with the screen.

The adapter registers `receiver2` on the activity context in its constructor. Each time a PDF download starts, it adds `CONNECTIVITY_ACTION` to the shared filter and calls `registerReceiver` for the `NetState` receiver. Nothing ever unregisters either receiver, so they outlive the fragment. Repeated taps register `receiver` again each time, and one network change then runs `onReceive` several times. I'll track registration with a boolean. Before re-registering I unregister if it is already registered, so the receiver always holds a single registration and the latest filter. I'll also add a public method that unregisters `receiver2` unconditionally, since the constructor always registers it, and unregisters `receiver` only if the flag is set. `DoctorToolDetailFragment` has to call that method from `onDestroy`, guarded for a null adapter, because the activity outlives the fragment.

There are two binding problems. An HTML row hides `tv_operation_detail`, and the PDF branch never sets it visible again, so a recycled row keeps the button hidden. I'll set it to `VISIBLE` right after setting the tag. `downloadindex` defaults to 0, which is a valid row position. Before any progress arrives, row 0 is probably taken as the row being downloaded, which would explain the missing "等待中". Starting it at -1 means "no progress yet" and cannot match a real position. I still need to check every place that reads it.

A test should open a folder whose first row is HTML, swap the list so a PDF binds into that same view, and assert the button is visible. It should then click the button and, after idling, see "等待中" on row 0. I'd also like a check that a second tap does not double-handle network changes, and that destroying the fragment does not throw when unregistering.